The start command can only press buttons through -Dstart.click, so any screen that needs typed input, such as a login or search form, can't be driven past its first step. Users want to fill a text field within the same sequence of steps, naming the field by its hint or by the text label in front of it.

Right now StartApp splits start.click on commas and treats every entry as a button label. It looks each one up with ScreenDump.button, clicks it, idles and prints the screen. ScreenDump.button matches the first clickable view whose label merely contains the text. I want typing to fit into that same ordered list rather than sit in a separate property, because typing and clicking have to interleave in order. So an entry containing "=" becomes hint=value. I split it with limit 2 so the value itself can contain "=", and fail with a clear error when no field matches, just as a missing button already does.

The lookup needs a new field finder in ScreenDump. The hint alone isn't enough, since many forms put a TextView label before the EditText. So the finder accepts either a hint containing the text or the first EditText after a TextView whose text equals it. To share the tree walk, I pull it out into a generic find. While doing that, button should prefer an exact label match before falling back to a substring match, so that "Save" doesn't hit "Save as". After typing I idle and continue without printing, so the screen output still comes only from clicks. A test should pin down labelled-field lookup, values containing "=", and the exact-match preference.